The music screen types its network callbacks as `j<...>`, imported from package `d`. Nothing in the name says that this is an RxJava subscriber, so the screen is hard to read and maintain. Callers in `MusicFragment` should name the real RxJava 1 `Subscriber` type, in line with how `BattleApiClient` is being reworked.

Today `MusicFragment` holds `musicSubscriber` as a `j<BAMusicResult>`. In `loadStarredBeats` and `loadMusic` it builds anonymous `j<...>` instances that override `onStart` and call `super.onStart()`. That shape matches RxJava 1's `Subscriber`, and `BattleApiClient` is moving to `rx.Subscriber` along with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its methods, `fetchPopular` among them, now take `Subscriber<...>` where they used to take `d.j<...>`. `getStarBeats` and the music-loading call probably get the same signature change, so this fragment has to pass `Subscriber` instances or it will no longer compile against the client.

The fix is a straight type swap. I import `rx.Subscriber` and use it in the field declaration and both anonymous classes. I keep the generic parameters `BAMusicResult` and `BAStarredBeatsResult` and leave the callback bodies as they are. I keep the existing method overrides too; I expect `onStart`, `onNext`, `onError` and `onCompleted` to still line up. Other screens such as `BAChallengeListActivity` and `BANotificationActivity` get the same swap, and the group activities move from `ApiSubscriber` to `Subscriber`.

Nothing changes at runtime, so a build is the main check. A quick run should still confirm that music and starred beats load, and that the unsubscribe of `musicSubscriber`, if one exists, still works.